Several UI tests drive screens by calling performClick on views they picked out by child index, sometimes after measuring and laying them out by hand at a made-up 1080×1920 size. Such a click fires even when the view would be hidden, zero-sized or covered for a real user, and index picking breaks silently when item order changes. The related-notices box test also builds its view on the application context instead of inside a page. The tests should press things the way a user would, find rows by their visible text, and fail when the target can't actually be pressed.

Right now GongGaoRelatedListActivityTest clicks the first related notice with performClick. In showsThreeRelatedNoticesAndTheMoreLinkOnlyWhenThereAreMore it creates GongGaoRelatedView from RuntimeEnvironment.getApplication(), so the view never sits in a window. It then forces a layout of the list at 1920 and clicks getChildAt(2). It reads the started intent off the application shadow. That proves the click listener is wired. It doesn't prove a user could reach the row, and "child 2" only means the 南京 notice because of today's ordering. The other tests in this group (ZhaokaoRulesTest, EnrollSortDialogTest, EnrollListActivityTest) have the same pattern of manual measure and layout plus index clicks.

I want one shared way to press a view, in the TestViews helper. It should return whether the press landed and, for a container, find the target by its text. Then every test asserts that result with assertTrue instead of clicking blind. For the related box, that means hosting it in a real page. I'll build an FbActivity with Robolectric and setContentView the view, so it gets a window and a genuine layout pass instead of my hard-coded height. The third notice is then tapped by its title "2025年南京事业单位公告". The intent is read from that page with a started(page) helper, since an activity context now starts ArticleDetailActivity rather than the application. I'm deliberately not just replacing layout(list, 1920) with a bigger fake size. That would keep the very gap I'm trying to close.

The tests need to pin down two things. The tap on the first notice and the titled tap in the box must both report success. The intent extras must stay the same as before: articleId "5002" for the list page and "5004" for the box. The rest of the box test, loading 9999 and waiting for the more link to appear, stays as it is. One edge case: the text lookup has to search descendants of RecyclerView rows. In ZhaokaoRulesTest that is also why bindData has to start setting the tag names on the title view. Otherwise there is no text to find.